The feed-item loader in RSSContentActivity is hard to read. It passes a bare 0 as the SharedPreferences mode, builds the "last_update" filter with a throwaway StringBuilder, and assigns the selection arguments through a temporary array. The code should read plainly while the filtering behaviour stays exactly the same.

In the loader creation, when onlyFeedItems is set, the code opens the RssRefreshDates preferences with mode 0. It looks up the last update string for the channel ID and, if one exists, adds an "AND last_update >= ?" clause to selection. It then swaps selectionArgs for a two-element array of the channel ID and the last update. The behaviour is correct. The StringBuilder, the selectionArgs2 temporary and the magic 0 just hide what is going on. This matches the cleanup elsewhere, where raw styleable indices become named constants and misleading names are fixed.

I'll pass Context.MODE_PRIVATE, which needs the Context import. I'll append a plain string literal and assign a new String[] directly. The leading space before AND has to stay, and the argument order must still be channel ID then last update to match the placeholders. A test should confirm that the CursorLoader gets the same selection and arguments with and without a stored date.